The face-swap test that checks detail paging only proves that the effects detail screen works when someone hands it a ready-made category page. It never goes through the home tab list, so a broken link between tapping an effect on the home list and the detail screen's paging would go unnoticed. I want this test to start from the home list of a category, tap an item, and confirm that the detail screen opens showing that category's items and starting on the item that was tapped.

Right now the test builds a list of two `MaterialBean`s from `material(2)` and wraps them in a `CategoryPage` with position 1. It calls `EffectsDetailAct.Companion.startEffectsDetail` directly on the application with a `VIDEO_FACE_CHANGE` / `StartScene.LIST` params object and picks up the started intent from the application shadow. It then checks that `rvDetail` has two items and that `getCurrentPage()` equals the page it built. That only tests the detail activity in isolation. The tap on the home list is what actually builds the page and launches the detail screen in the app, and nothing covers it.

To cover it, I drive the real entry point. I set up a plain `AppCompatActivity` with Robolectric and add a `HomeItemFragment` configured through `withCategory(new CategoryBean())` into `android.R.id.content` with `commitNow`. Then I idle the main looper so the view exists. I feed the items through `execHomeItemList`, which takes `ExecutableItem`s, so the local list becomes `ArrayList<ExecutableItem>`. This probably works because `material(2)` returns something assignable to it; I still need to check that the helper's return type fits. After that I find `listHomeTab`, cast its adapter to `EffectListAdapter`, and call the item click listener at position 1. The launch now comes from the hosting activity, so I read `getNextStartedActivity()` from `shadowOf(home)` and not from the application.

I considered keeping the direct `startEffectsDetail` call and adding a separate fragment test. That would test the two halves apart and still miss a mismatch between what the fragment passes and what the detail screen expects. Going end to end through the real click is the point of the change. With that, the `CategoryPage` import is no longer needed.

The assertions also have to change. I can no longer compare `getCurrentPage()` to an object I built, because the fragment builds its own page. So I assert what matters: the detail list shows 2 items, and `getCurrentPage().getPosition()` is 1, the index I clicked. Position 1 is a deliberate choice. Clicking index 0 could pass by accident if the position were dropped and defaulted to zero, so a non-zero index makes sure the tapped position really carries through. I also rename the local `RecyclerView` to `detail`, since `list` now names the fragment.

Edge cases to watch: the fragment has to be fully laid out before `requireView()` and the adapter lookup, which is why I idle the looper after the commit. The adapter may only be populated after `execHomeItemList` posts work, and the click listener has to be set by then. If the listener needs the fragment's scene or params, `withCategory` with an empty `CategoryBean` may need more setup. I'll verify that when the test first runs rather than assume it.